The NFC charging callbacks are hard to read because of meaningless local and parameter names. In this file these are `b` in `finished` and `mSslsh` for the fetched serial number. Rename them to say what they hold, so the write-card flow is easier to follow and review, without changing behavior.

SslshCallback overrides `finished(b: Boolean)` and ignores the flag. In the success path it reads the SSLSH field into a local called `mSslsh`. The `m` prefix usually marks a member field, but this value is a plain local, so the name is misleading. It is passed on to `NfcChargeManager.getWriteCardFile` along with yhbh, czyBs and callback. I rename the parameter to `success` and the local to `sslsh`. The field key, the emptiness check, the error message and the call stay exactly as they are.

The same cleanup applies to sibling callbacks such as IcInfoCallback, with its `x` and `bena`, and to NfcChargeManager's `aString`. I keep the naming consistent across them, so `finished` takes `success` everywhere. Renaming an overriding parameter does not break the override in Kotlin. It could only matter for named-argument callers going through the subclass type, and that probably needs a quick check. No new test is required. Existing tests should still show that a missing or empty SSLSH reports "获取实收流水号失败".